The player activity no longer builds against the current data model and image-loading setup. The model now exposes titles and times through renamed accessors, and `ContentReference` has moved to a different package. The task classes use a renamed entry point. Image loading still goes through classes and methods with unclear short names instead of Universal Image Loader's own public API.

The player should compile and behave as it does today: same service-list and channel titles, same radio logo loading, same event time lines, and same seek bounds. Other views that load images need the same treatment so the app stays consistent.

Today the player activity loads the radio channel logo through `d_2` and `f_2`. It builds options with `buildImageOptions(...).e()` and displays them with `f_2.a().a(url.path, logo, options)`. These names are unclear, and the rest of the project is moving to Universal Image Loader's named API. So here I use `DisplayImageOptions` from `.build()` and `ImageLoader.getInstance().displayImage(...)`, with the same arguments and in the same order. The space-to-%20 replacement and the `logo.setTag(url)` guard stay as they are. `EpgChannelView`, `EpgEventView`, `ItemView`, `ChannelOverview` and the splash configuration get the same migration so every caller shares one loader instance.

The larger part is the model rename. Entities now expose `getTitle()` where this file calls `getName()`. The time accessors also shift. The numeric value in seconds, which this file multiplies by 1000L everywhere for millisecond positions, becomes `getStartTime()`/`getEndTime()`. The date-like object that gets `.format("%H:%M")` and goes to `TimeFormatter.format` becomes `getStartDate()`/`getEndDate()`. The trap is that `getStartTime()` changes meaning rather than disappearing. I have to convert the formatting sites to `getStartDate()` before treating any remaining `getStart()` as the new `getStartTime()`. Otherwise I could easily mix the two up. The compiler should catch most slips, because a long has no `format` and an object cannot be multiplied. Still, I'll go through each site by hand: the entitlement check time, the seek-bound switch for recordings and the tv_live, catchup and restart modes, the event lookup by playback time, the phantom time, the current/next search, the control-bar ranges, and the radio, event and recording info lines.

I keep this a pure rename and do not touch the arithmetic. In the current/next search, the start comparison uses the raw value while the end is scaled by 1000L, and the comment says `pogo` is in seconds. That mix of units deserves a separate look rather than being quietly folded into a rename. The `ContentReference` import only needs its package updated from `query` to `reference`.

The playback and bookmark tasks are started with `executeTask(...)`. The task base class now names that entry point `executeOnMain`, so `BookmarkSaveTask`, `StopPlaybackTask` and `StartPlaybackTask` switch over with the same array and position arguments. I should check that `executeOnMain` keeps the threading the old call had. The name suggests so, but it is probably worth reading the base class before relying on it, since the start-up flow is sensitive to ordering. The comment about `seeking` and `onWindowFocusChanged` depends on that ordering.

I considered adding shims, such as keeping `getName()` and `getStart()` as deprecated aliases in the model or wrapping the image loader behind our own facade. Neither seems worth it. The aliases would leave `getStartTime()` ambiguous during the transition, which is the exact confusion I want to remove. A facade would just hide the library API we are adopting. Updating the call sites directly keeps each one readable.

To verify, the build succeeding is the first gate. Beyond that, a test should pin down that seek bounds for live, catchup, restart and recordings still come out in milliseconds from second-based event times. It should also confirm that the event matching a given playback time is still the one where start < time <= end. Manually, I'd check that the radio view shows the channel title and logo, and that the now/next blocks show the title with "HH:MM // date". The event info line should read "title @ channel" with the start–end range and short day, and the service-list header should show the root node's title.